When the server's notification payload has no error, info or warning message, the attendance history screens get no state after Loading, so the user sees a spinner forever. They should get a generic "Something went wrong, try again" error, as other failure paths already do.

In AttendanceHistoryViewModel, both the attendanceHistoryData and attendanceHistoryDataExtended paths read response.body()!!.noti. They post Info when noti.info has entries and Warning when noti.warning does. A preceding branch probably handles the error list the same way. If every list is empty, the if/else-if chain ends and nothing is posted. The LiveData then stays on Loading, and the observer has nothing to react to. The same gap exists in many other view models, such as EventGatePassViewModel, ScanViewModel and PayOnlineViewModel, so I'm fixing it across all of them. In the ones whose comments describe the old "nothing follows Loading" behaviour, I'm updating the comments too.

The smallest fix is a final else in each chain. It posts BaseResponse.Error with the same "Something went wrong, try again" text the outer failure branch already uses, so the UI has no new message to handle. I'd rather not change the priority order or merge the lists, because that would alter which message wins today. A test should feed a response whose noti lists are all empty and assert that each LiveData receives Error with that text, not just Loading. It should also confirm that a non-empty info or warning still produces Info or Warning.